Effect still compiles against the old engine packages for animation, actions and the flip message. Those packages have been reorganised, so the class no longer builds. Effect should move to the new Animation2, Action and EnabledRecord types and the renamed stream API, and it should behave exactly as it does now: same message handling, same field tag and same serialisation rule.

Effect overrides bindListener with an Action and an Animation and checks action.isType(21). A matching action is cast to FlipMessage and its flipped value is copied into filter.finished, but only when filter is non-null. Any other action goes to super.bindListener. readField reads field 20591 with readBoolean. writeFields writes that tag and value with writeShort and writeBoolean, and only when flipped is true, because false is the default that init restores. The sibling classes Timer, ToggleModifier and TextTargetPacket are being moved to the same new names, so Effect has to follow. Its imports now point at packages that are probably gone, and its override would no longer match the base signature.

This is a pure rename, so I map each name one-to-one and change no logic. Animation becomes Animation2, the Action type comes from com.teltatra.group, isType becomes isLocked, FlipMessage becomes EnabledRecord with its enabled field, and the stream calls become readBool, writeTag and writeBool. The null-filter drop and the write-only-when-true rule stay as they are, so the wire format should be unchanged. I still need to confirm that EnabledRecord's enabled carries the same meaning as flipped did. A test should round-trip a flipped Effect through writeFields and readField, and confirm that nothing is written when flipped is false. It should also send a type 21 action with and without a filter, and check that other action types still reach the base handler.